The posted step that sets a smart tip's popup background after layout in orientation 0 does not live with the tip view. It sits in a shared, numbered dispatch runnable as one branch among many unrelated ones. That branch casts an untyped target and argument, and it is keyed by a bare integer. Anyone changing how smart tips pick their highlight or high-contrast background has to work in a switch somewhere else. The smart-tips view should own this logic itself, and the shared dispatcher should stop depending on that view. Behaviour must not change.

In orientation 0, the smart-tips view currently posts a `DispatchTask` onto `binding.contentLayout`. It passes the view, the current orientation, the preview rect and the kind 11. Kind 11 casts the target to `SmartTipsView` and the argument to `Rect`. It does nothing if `isDismissing` is set. Otherwise it computes the popup offset with `CameraUtil.getViewOffset` and flags the popup as beyond bounds. At rotation 0 that means the offset is above `rect.top`; at other rotations it means the offset is below `rect.bottom`. For the two night-mode suggestion tip types, being beyond bounds sets `highlightBackground`. If the popup is not beyond bounds and the view is high contrast, it gets the high-contrast drawable and zero elevation. In every other case it gets the toast elevation.

This is the only place that builds kind 11, so the logic can move into the view as a static method. The posted work becomes a lambda that calls it. That removes the casts and the magic number. It also lets the dispatcher drop its import of `SmartTipsView`, which removes an awkward dependency from a generic class onto a feature view. I could have made the method an instance method, but a static one that takes the view, rect and orientation keeps the argument order and semantics close to what the branch did. That makes the move easy to check as purely mechanical.

The lambda captures variables, so the loop-like reassigned locals, `tipsView` and `currentOrientation`, need effectively-final copies before the post. `previewRect` can probably be captured directly, but I'll check that it is effectively final. The dismissing check must still run when the posted task runs, not when it is posted, because the tip may start dismissing in between. The lambda keeps that timing. Case 11 is then deleted from the dispatcher. Before deleting it, I need to confirm no other caller constructs kind 11, and that the `Rect` import there is still used by other cases.

A test should pin down that nothing changes while dismissing. It should check the rotation-dependent bounds test, with the strict comparisons against `rect.top` and `rect.bottom`. It should check that the highlight background applies only to the night-mode tip types when beyond bounds. Finally, it should check that high contrast gives zero elevation only within bounds, and the toast elevation otherwise.